The limits test builds a licence object by hand with an unchecked key just to reach its limits. A License should only come from the normal key check, and no test goes through that. The test should still cover unlimited and counted limit behaviour.

Right now limits() fills a Properties with usage.limit set to 2 and hands it, with a placeholder "unchecked" key, to the LicenseImpl constructor. It then asks that licence for getLimit("not.in.licence") and getLimit("usage.limit", "Users"). So the test depends on making a License outside the key check, which is not how a License is meant to come into being. What the test really cares about is how the limiters behave, not how a licence maps a name to a limit.

So I will build the limiters directly. I use UnlimitedLimiter for the missing name and Limiter("usage.limit", 2) for the counted one, and I call setDisplayName("Users") to stand in for the display-name argument. The assertions stay as they are: "UNLIMITED" as the value string, a hundred acquires then a release on the unlimited one, and two acquires on the counted one before the blocking part. The name-to-limit lookup inside License is no longer tested here. That probably needs a look elsewhere.